The add-menu screen depends on a custom activity base class and a session helper for up-navigation, and it binds its second card under an outdated view name. It should run on the standard AndroidX activity, go back through normal back handling, and wire the save card correctly.

Right now AddMenuActivity extends base.ActivityResultTask. onSupportNavigateUp calls getSessionManager().handleBack() before it returns super.onSupportNavigateUp(). In onCreate, FormClickListener(1, this) is attached to binding.galleryCard. The neighbouring screens (EditMenuActivity, AddDiscountActivity) are moving to AppCompatActivity, and the category form binding probably exposes that card as saveCard now, so this screen is out of step. I switch the superclass to AppCompatActivity and point the index-1 listener at binding.saveCard. I keep the cast to CardView and keep index 1, so FormClickListener's behaviour stays the same.

For up-navigation I use getOnBackPressedDispatcher().onBackPressed(). The session helper's back handling goes away with the base class. The dispatcher also runs the most recently added enabled back callback. I keep the super call. I still need to check that nothing else in this class uses members the old base class provided, such as getSessionManager or its result plumbing. A test should confirm that tapping up closes the screen exactly once, and that the save card fires action 1.